The match tooltip sometimes disappears too early or shrinks twice. If it is shown again before the previous auto-hide delay runs out, the old timer still fires and hides the new tooltip early. Hiding it by hand does not stop a pending auto-hide, which later runs the shrink again. Each showing should get its own full duration, and a manual hide should be final.

Right now every show that is not keepVisible creates a fresh anonymous Handler and posts a delayed animateHide. Nothing keeps a reference to it, so nothing can cancel it. Showing the tooltip twice in a row leaves the first callback queued, and it cuts the second display short. Calling hide() leaves the timer queued too, and that timer later starts another shrink on a tooltip that is already gone. Also, showing is cleared only when a shrink ends. During an auto-hide shrink, hide() still treats the tooltip as shown and starts another shrink.

I want one Handler held as a field. On each show, and before hide() runs its shrink, I clear all of its callbacks and messages, then post the new delay if needed. A keepVisible show cancels any earlier timer as well. animateHide sets showing to false as soon as it starts, so a manual hide during an auto-hide does nothing. I need to check whether hide() itself goes through animateHide, and update its comment to match. Tests should cover: a second show resets the timer, a manual hide cancels the pending auto-hide, and hide() during an auto-hide shrink does nothing.